Seeking while playback is paused can break the audio writer thread. It re-reads a block's length that the seek may clear to zero in the meantime, which leads to a bad write or a crash. Seeking while paused should be safe at any moment, with no sleep needed in tests.

In the player thread's run loop, while mState is STARTED, the code checks 0 < mPcmLen[l] and then reads mPcmLen[l] again for audioTrack.write and to take the last sample into endpcm. A seek made while paused can probably reset mPcmLen[l] to zero between those reads. Then the write gets a length of zero, and xpcm[mPcmLen[l] - 1] indexes -1. That throws, the catch block passes a null player to the listener, and the thread ends. The tests work around this with a pause() helper that sleeps 600 ms so the writer can finish its block.

I'll read the length once into a local, len, right in the condition, and use len for the write and for endpcm. Locking every access would also work, but a single read is enough for this check-then-use race and costs nothing. A block that is cleared mid-write simply plays out its old contents once. With that in place the sleep helper can go, and the tests call as().PlayPause() and PlaySetPosition right away. They should then check that the repeat and trim results still come out right without any delay.